The logging call sites each repeat the same boilerplate: read the logger from WeatherHelper2, check it for null, then call JsonTreeLogger.logChunked with a bare numeric priority. We want them to use the shared debug logging facade instead. That keeps logging uniform and readable and stops the null-check from being copied everywhere.

In PageCallbackDispatcher's onPageSelected path, the code reads WeatherHelper2.logger. If it is non-null, it calls JsonTreeLogger.logChunked with priority 3, the WeatherPagerController TAG (falling back to "" when null), and the "onPageSelected i z" message. The same pattern appears at many other call sites with priorities 3, 4, 5 and 6. I'm replacing it with SLog.INSTANCE and the level method that matches each priority: d for 3, i for 4, w for 5, e for 6. Here that means SLog.INSTANCE.d with the same tag fallback and message.

I keep the null-tag guard because the facade probably expects a non-null tag. It still needs a look whether SLog routes through the same logger and still does nothing when none is installed. The existing comments in the other files assume silent skipping. Each file needs the SLog import. Some sites remain unconverted, such as the catch branch in SemViewHelper. A test should check that onPageSelected logs at debug level with the same tag and message, and that page selection still works when no logger is set.